The date-selection callback for the publish-itinerary screen cannot be used by the activity. It is private to its file, and it refers to view fields by snake_case names that do not match the activity's camelCase fields. It also calls a date parser and a tomorrow-tip string resource that need replacing. The activity should be able to hand this handler to its date picker, so that choosing a date updates the date text, the schedule tip and the start time.

Right now PublishDateSelectedHandler is a private class. It writes to activity.linear_schedule_tip and activity.tv_schedule_tip, but the activity names these fields linearScheduleTip and tvScheduleTip, and they are private there, as are tvItineraryDate, imgNoAddress and startTimeMillis. It parses timestamps with DateFormatter.parseChineseDateTime and shows R.string.schedule_dispatch_tip for a tomorrow date. The activity now imports this handler from app.order.ui, so the class has to be public. The activity fields it touches need to be internal, and the handler has to use the camelCase names. I am switching the parser to DateFormatter.parseTimestamp and the tomorrow tip to R.string.msg_tomorrow_publish_tips. Both still need a check that they exist and behave the same way for the timestamp format the picker produces.

The logic stays the same. The handler sets the date text, hides imgNoAddress and hides the tip. If timestamp is non-null, it sets startTimeMillis, and if useDate starts with 明天 it shows the tip with the tomorrow text. If timestamp is null, it leaves startTimeMillis alone and shows dispatching_waiting_tip. A test should cover each of these three paths. It should check tip visibility, tip text and startTimeMillis, and confirm that a null timestamp keeps the previous start time.